Calling dispatchEvent (selector 13) through a module method on the claim, payment and share screens does not work. The argument check rejects a normal call made with a component, its name, the event name and an argument array, even though apply4 expects exactly those types. Such calls should be accepted and should run the event handler, so that a click reaches its handler on every screen.

In claim$frame.match4, case 13 currently tests the first argument against claim, the second against Component, the third against String and the fourth against String. apply4 instead casts them to Component, String, String and Object[]. A real dispatchEvent call passes a component, its name, the event name and an Object[], so the first test fails with -786431 and the handler never runs. The javadoc on apply4 even records the mismatch. The fix is to make match4 agree with apply4, not the reverse. The casts in apply4 describe what the dispatch really receives, and the WrongType positions 1 to 4 already line up with those casts. The third check stays a String check, and the -78643x return codes stay as they are.

The same mismatch probably exists in payment$frame and share$frame, so I'll apply the same correction there and rewrite each stale comment to say the tests now match apply4. A test should call a ModuleMethod with selector 13 through applyN on each screen. It should check that claim returns TRUE and updates Label2 to "10", and that payment and share end up finishing after the button click.